Ad-related analytics events in the rewarded interstitial load callback are sent by reaching into an internal member of the FirebaseAnalytics instance, a field and method with unclear names, instead of using the SDK's public event-logging call. This ties the code to SDK internals that can change or disappear with any library update, which would silently break reporting of ad loaded and failed-to-load events. The same pattern appears in other ad callbacks. The wanted outcome is that every one of these events goes through the supported public logging API, with the same event names and parameters as today.

Right now each branch of the rewarded interstitial load callback builds a Bundle with a "label" of "RewardedInterstitialDisconnect" and a "detail" value. That value is "WithoutVPN" or "ByVPN" on success, and the error detail on failure. The code then calls FirebaseAnalytics.getInstance(AppContextHolder.getContext()).a.b(params, null, eventName, false). The event names are "RewIntDisAdLoaded78.2" and "RewIntDisAdFailedToLoad78.2". The odd a.b chain passes the bundle first, then a null, the event name, and a false flag. None of that is a documented contract. It works only as long as the SDK keeps those internal names and that argument order. Any version bump could break the build, or worse, quietly change what gets reported.

The fix I want is the public logEvent(name, bundle). I could wrap the internal call in a helper, but that still depends on internals and only moves the problem. logEvent is the supported path, and it probably takes care of the origin and flag arguments that the current code passes by hand. I have to watch the argument order, because the event name now comes first and the bundle second. I also won't touch how the bundles are built, so the event names, labels and detail strings stay exactly the same. Dashboards keyed on the "78.2" names should then keep working. Whether logEvent applies the same internal origin as the null argument does is something to confirm, but for a normal app event that should be the default.

The same replacement is needed in the other ad callbacks: the splash, connecting and native banner listeners and the disconnecting load runnable. A project-wide search for ".a.b(" on FirebaseAnalytics should find any I miss. A test should mock FirebaseAnalytics and check that logEvent is called with the exact event name and a bundle holding the expected label and detail, for both the loaded and the failed paths.